The chart tests reach the chart screens by a shortcut. They log in, plant a watch-list scrip straight into the global market-data slot, and start the chart activity with no intent. That skips the path a user actually takes: main menu, market watch, tap a row, Commands, then Chart. It also skips the check that the right chart kind (interactive or static) is chosen for each user. The tests should open charts the way a user does. The indicator test should also cover a formula-driven indicator such as a Moving Average on highs, not only SuperTrend.

Today the test class has a `login` helper that calls `Session.login` and then assigns `AppConstants.objTagDataMD` from the first tag of a named profile ("WATCH1" for DEMO, "MYLIST" for PLAIN). `openChart` and the static chart test then build `InteractiveChart` or `StaticChart` with `Robolectric.buildActivity` and no intent. So nothing checks that the market watch sets the scrip, or that Commands → Chart launches the expected activity. The profile names and the choice of chart class are hard-coded in the test and not derived from app behaviour.

I want a helper that drives the real UI instead. `Session.login` returns a `MainMenu`, so I can call `showFromMenu(R.drawable.market_watch)` and pick up the started intent with `shadowOf(menu).getNextStartedActivity()`. I build `MarketWatch` from that intent, let `Session.idle()` settle the data, and take the first row of `marketwatch_scrip_listview`. I render that row through the adapter's `getView` and `performClick` it. The Commands dialog should then be the latest `ShadowAlertDialog`. I click the item whose text is "Chart", looking it up by `indexOf` over `getItems()` so the test does not depend on its position. The helper returns the intent the watch started. This replaces the profile-name argument, because the first row of whatever watch list the user gets is now the scrip under test. The watch's first row is probably the same scrip the old helper picked; that still needs a check against the stub data.

Each caller asserts the intent's component class name before building the activity with that intent. DEMO should land on `InteractiveChart` and PLAIN on `StaticChart`, so the per-user routing is pinned. I keep the existing `waitFor` conditions unchanged: chart view laid out, image drawable present.

`chartsOfAScripWithoutDataSaySo` deliberately injects a nonexistent scrip into `objTagDataMD`. It cannot come from the market watch, so it just calls `Session.login` directly and keeps its manual setup. The old helper can go.

For indicators, I widen the SuperTrend test into one that first applies a Moving Average. I open it from the menu, press the formula button, and pick "High" from the formula list (again by label). I assert that the button text now reads "High", set the period to 3, and press OK. The expectation is built from the ticks: the average of `m_nHigh` at indices 4, 5 and 6, using integer division by 3. It is passed through `Utilities.ConvertToDecimal(..., 2, 1)` and compared with `m_objIndicator.getAverageLTP(6, 2)`. I'm assuming `getAverageLTP` reflects the chosen formula and not only LTP. If the assertion fails for that reason, it exposes exactly the gap I want covered. After that, the SuperTrend part runs as before. The `ChartView` and tick vector move to the top so both halves share them, and the later dialog lookup reuses the variable.

Two edge cases remain. The "Chart" and "High" labels must match the dialog items exactly, or `indexOf` returns -1 and the click misbehaves. The intent must be non-null before `getComponent()`. A null intent would surface as an NPE, which is acceptable as a test failure. New imports are `Intent`, `ListView` and `Arrays`.